RtmManager cannot fetch an RTM token because nothing in the app hands it an API client to make that request through. RTM login therefore cannot happen. The app component should supply that client, and the token request should go to the room service's RPCs.

AppComponent extends SingletonComponent and implements app.di.AppComponents. Builders get a reference to it, so everything resolves through the same providers. RtmManager, though, looks for a client source through the startup interface app.startup.ApiClientProvider, and the component does not implement it. The token fetch has nothing to call.

I'll have AppComponent also implement ApiClientProvider. Its getClient will build an app.network.ApiClient over a BizRpcClient aimed at ServiceHost.Room, using that host's service name, inconstant and persistent endpoints, and ConnectionType.INCONSTANT_PRECEDE. I'm not making it another indexed provider in the SwitchingProvider scheme. RtmManager reaches it through the interface, so the method is enough. Each call creates a fresh client. I still need to check whether that is acceptable or whether RtmManager calls it often. Separately, the Agora app id in AppConfig should come from the darling.appId system property, with empty as the default. A test should check that the component is an ApiClientProvider and that getClient targets the Room service.